The TRTC calls in the Tencent engine manager pass bare integers for audio quality, gravity-sensor mode and app scene. Nobody reading them can tell which mode is meant. Make these calls self-describing while keeping the room entry and push behaviour exactly as it is now.

Four calls pass magic numbers. When the owner enters the room, and again in startPush after switchRole to TRTCRoleAnchor, startLocalAudio gets 2. setGSensorMode gets 1 before entering, and enterRoom gets mTRTCParams with 1. The same file already uses TRTCCloudDef for TRTCRoleAnchor, so the obvious fix is to use the SDK's named constants from that class: TRTC_AUDIO_QUALITY_DEFAULT, TRTC_GSENSOR_MODE_UIAUTOLAYOUT and TRTC_APP_SCENE_LIVE. Local constants or comments would drift from the SDK and say less.

This is only a readability change, so the key risk is choosing a constant whose value differs from the literal. I still need to confirm in the SDK version in use that audio quality default is 2, the UI auto-layout sensor mode is 1 and the live scene is 1. If any of these differ, the audio profile or room type changes without anyone noticing. Both startLocalAudio sites need the same constant. No test logic changes, but a quick check that owner entry and startPush still publish audio as before is worthwhile.